The week-end popup screen has drifted from the rest of the screens. It reaches the shared application object and its coordinate table under names the other screens don't use, and it sends its "done" message through a different call than the other screens. The screens can't all be right against one shared coordinates class and one message object, so this screen probably no longer builds alongside the others. I want it to use the same vocabulary as its siblings, with its animation, layout and key handling behaving exactly as before.

This screen loads gray, white and small bitmap fonts, a popup image and a button image. Through `paint` it draws a popup that slides vertically, indexed by `itemIndex` into a coordinate array. The button and its "к/ко N неделе" label move by a second array at the same index. The animation step clamps `itemIndex` to the top of the popup array. When the index runs below zero, it resets to 0 and posts message 19. Fire or '5' flips `step` only when the popup is fully open. Everything is reached through a field called `app`, while the other screens use `application` on the same base class.

The root cause is naming drift rather than logic. This screen reads `coords.popupY[...]` and `coords.buttonY[...]` as arrays. Another screen reads `coords.buttonY` as a single scalar offset, and that use stays. One class cannot hold both, so the array here has to get its own name. The other screens are being moved onto one set of names: `leftButtonX`/`rightButtonX`, `screenWidth`/`screenHeight`, `screenPartX`/`screenPartY`, `buttonOffsetY`. They also funnel every message call (`send`, `post`, `switchStage`, `show`) into `setValue`. This screen has to follow, or it stays the odd one out.

So I'm renaming `app` to `application` everywhere, including the null-out in the dispose path. The popup array becomes `swayTable` and the button array becomes `pulseTable`. The names describe the motion rather than the one screen that uses it, which suits tables that may be shared. `message.show(19)` becomes `message.setValue(19)`. I considered keeping `popupY` and renaming only the scalar `buttonY` elsewhere. But the scalar is already used under that name in another screen, and a screen-specific name for a generic motion table would invite the same clash again. Adding aliases in the coordinates class would keep two vocabularies alive, which is the very problem here.

Nothing numeric moves. The −25, +1, −15 + 10 and +10 offsets and the anchor value 3 stay as they are. So do the −5/53 key codes, the `length - 1` clamp and the reset to 0. One edge worth keeping in mind: `itemIndex` is clamped only against the length of the popup (now sway) array, yet it also indexes the button (now pulse) array. If the pulse table were ever shorter, the fully open frame would index past its end. That was already true of the old pair. I still need to check in the coordinates class that the two arrays have matching lengths. A few comments still say "popupY" and could be refreshed.

Beyond this file, the coordinates class must declare `swayTable` and `pulseTable` with the contents the old popup and button arrays had. The message object must expose `setValue` with the same effect the old `show` had for value 19. The base screen must carry `application`. I should grep for any remaining `app.` references or old coordinate and message names in the screens that aren't touched yet.

A test should pin the animation contract. Stepping forward saturates at `swayTable.length - 1`. A fire or '5' key at that point reverses `step`, while the same keys before it does nothing. Running back below zero leaves `itemIndex` at 0 and posts 19 through `setValue`. A second check should assert that `pulseTable` is at least as long as `swayTable`. A compile of all screens against the shared coordinates and message classes is the most basic check, since mismatched names are the failure being fixed.